HazeEffectNode exposes its state through cryptic single-letter fields such as q, v, x and w. Tests and debug text that read them are hard to follow and easy to get wrong. The fields should have descriptive names, with every reader updated to match.

Today HazeDebugMessage reads the dirty bitmask from HazeEffectNode.q. For kind 0 it checks power-of-two constants and lists names such as BlurEnabled. The test sets q = 1 to expect "Dirty params=[BlurEnabled]". Nothing about q says it is a dirty-flag tracker. The ActionDispatcher2 descriptions have the same problem with v, x and w, and so does the tint test with y, z, L and M.

I am renaming these fields to match what they hold: dirtyTracker, positionOnScreen, size, areaOffsets, blurRadiusValue, noiseFactor, backgroundColor and tints. The description strings already use those words, so the output text does not change. In this test the only edit is setting dirtyTracker = 1 instead of q = 1. The expected message stays identical, which pins that behaviour. The Background Area and permission cases are untouched. Every other place that reads these fields on the node probably needs updating too, and I still need to search the project for leftover uses of the old names.